In Games, the private hasGameWithOpponent helper and the matching method on the inner game list take a parameter just called "id". It is not obvious whose id is meant. The parameter should clearly say it is the opponent's id, and behaviour should stay the same.

Games.hasGameWithOpponent(int id) checks openGames and waitingGames. Each of those goes through its games list and returns true when a game whose opponent's getId() equals the argument is not finished. The caller passes opponent.getId(), so the value is always an opponent's id. The bare name "id" leaves a reader guessing whether it is a game id, a user id or the player's own id. I'm renaming the parameter to opponentId in both methods. That matches the method name and the call site, and nothing else needs renaming.

This is a rename only. The comparison, the isFinished check and the OR across the two collections all stay as they are, so there are no new edge cases. Callers pass the value by position, so no call site changes. Existing tests that cover finding a game with an opponent should pass unchanged. No new test is needed, beyond perhaps confirming that a finished game with the same opponent still does not count.